The generated binding classes for the device info, device list, device search and discovery fragments expose their factories under unusual names such as inflateView, inflateViewAttached and bindView. Fragment code written the usual data binding way, calling inflate(inflater, container, false) or bind(view), does not compile against them. I want every binding class to offer the conventional inflate and bind overloads, including the deprecated variants that take a component, so that existing fragment code and familiar examples work unchanged. The layout each class inflates or binds should stay the same.

Each binding class has six static factories. Three inflate the layout: inflateView(inflater), inflateViewAttached(inflater, parent, attachToParent) and a deprecated inflateViewAttachedWithComponent that also takes a component. A fourth, the deprecated inflateViewWithComponent(inflater, component), inflates detached. The last two bind an existing root: bindView(view) and the deprecated bindViewWithComponent(view, component). The public entry points pass DataBindingUtil.getDefaultComponent() to the component variants. Those variants call ViewDataBinding.inflateInternal with the right R.layout id, or the three-argument bind(component, view, layoutId). The behaviour is fine. The problem is only the names, which break callers who expect the conventional API.

I plan to rename them in place so that all six become overloads of inflate and bind. The bodies, the deprecation markers and the layout ids stay the same, and the internal calls switch to the new names. I could keep the old names and add thin inflate/bind wrappers, but that doubles the surface of each class with no benefit. So each class ends up with just the four inflate and two bind overloads.

Overload resolution is the part I need to check. The inflate overloads take one, two, three and four arguments, so arity alone separates them. The two-argument inflate(LayoutInflater, Object) cannot be confused with the three-argument attached form, even when null is passed. The public bind(View) and the deprecated bind(View, Object) take one and two arguments. The inherited bind(Object, View, int) that the two-argument form calls takes three, so the internal call still reaches ViewDataBinding's method and does not recurse. I also need to update the comment in the one-argument inflate, which refers to the old name.

The same rename applies to all four binding classes. Any fragment or adapter that still calls inflateView, inflateViewAttached or bindView has to move to the new names, and I still need to search the project for those call sites. A test should pin down several things. inflate(inflater, parent, false) returns a binding whose root is not attached to parent. With attachToParent true, the root is added to parent. inflate(inflater) works with no parent. bind(view) on an inflated root returns an instance of the matching binding class.